The wallet list adapter in the driver app doesn't build. It calls methods that don't exist on the RecyclerView view holder, the AppCompat dialog builder and the Volley request. It also refers to the app's resource class without importing it and looks up the loading row's progress bar by an id that probably doesn't match its layout. The adapter should compile against the standard library APIs, fill each wallet row and send the protest request with its form fields as intended, and show the trailing progress bar. The vehicle adapter has the same problem and should be fixed the same way.

The adapter fills rows in onBindViewHolder. It checks the row kind with holder.n() and reads the current entry through items.get(holder.k()) over and over: id, title, date, status, type, change amount, reference number and amount. The protest flow builds its result dialog with AlertDialog.Builder(context).a() and supplies the request fields by overriding a method called o(). The progress holder looks up R.id.pg_loading, but nothing imports R. These short names are unclear. None of them matches a method on RecyclerView.ViewHolder, AlertDialog.Builder or Volley's Request, so the file can't build as it stands.

Each call has a clear intended meaning from how it is used. n() is compared to 0 to tell the data row from the trailing row, so it is getItemViewType(). k() indexes into items for the holder's row, so it is getAdapterPosition(). The builder call that returns the AlertDialog later given a message and button is create(). The overridden method that returns a Map of "token", "Mobile", "DeviceToken", "WalletID" and "Description" and may throw AuthFailureError is Volley's getParams(). The @Override on o() can never match anything. Even if it compiled, Volley would never call it, and the protest would go out without its fields. Renaming it to getParams() is what actually gets the form data sent.

I'll make these one-to-one replacements and not reshape the binding logic. I could swap holder.k() for the position argument onBindViewHolder already receives, but the click handlers and the request build read the index later, after binding. Changing that timing is a separate decision from making the file build. The resource ids passed to getString stay as numeric literals, and I'm not touching them here. I'll add an import of ir.obvivex.driver.R so R.id resolves. The progress holder should look up R.id.progress_bar. That id has to exist in whatever layout the trailing row inflates, and that layout still needs a check. If the id is wrong, findViewById returns null and the adapter fails when it touches the bar.

There are some edge cases. getAdapterPosition() can return NO_POSITION (-1) if a row is removed while the protest dialog is open. The existing comment already says the WalletID is read when the params are built, not when the dialog opened. With -1, items.get would throw, so this deserves a test even though the mapping itself doesn't change when the read happens. The visibility rule stays the same: INVISIBLE for type 4 or for status 3 together with type 3. So does the choice between the two amount formats on a nonzero reference number, and the status switch that leaves other statuses untouched.

The vehicle adapter makes the same calls: n() for the view type, k() for the position when reordering the plate and opening VehicleActionDialog. It needs the same R import and the same renames, and I'll do it together with this file. Other adapters in the project probably share the pattern and are worth a search for stray k() and n() calls.

The first check is a clean build. Beyond that, a test should bind a list with a status-3 type-3 entry, a type-4 entry, a nonzero and a zero reference number, and each status. It should then assert the change line's visibility, the amount text format and the status fields. It should bind the trailing row and confirm the progress bar is found. For the protest, it should capture the Volley request and assert that getParams() returns WalletID for the tapped row's id and Description exactly as typed, without trimming.